The screen for choosing a device to add scans for nearby Bluetooth LE devices, but its code talks to the BLE library, logging, Bluetooth checks and the permission helper through single-letter names that nobody can read or trace. The project now has a proper BLE client layer over ViseBle and a named permission callback, and this screen should use those readable APIs. The scanning, timeout, permission and list behaviour has to stay exactly as it is. The screen should build against the shared BLE setup and be easy to maintain next to the rest of the BLE code.

Today the scanner field is built from a class and callback interface with unclear names, `f.a0.a.d.d.e_2` and `f.a0.a.d.d.a`. Its three overrides are `a`, `b` and `c`: scan finished, scan timed out, device found. Scans start with `f.a0.a.c_2.o().u(scanner)` and stop in `onPause` with `.v(scanner)`. The permission callbacks implement `f.k.g.e.a` with methods `c`, `a`, `d` and `e`. `startScan` calls `b.b`, `b.a` and `b.c` and then `f.a.e.b.m.n0.c_2.i().j(this)`. The adapter shows each row's label through `item.l()`. None of these names say what they do, which is the real problem. The new `BleManager` already wraps ViseBle, and there is a named `PermissionCallback`, so this screen should move onto them.

The mapping follows from how each call is used. The scanner becomes a ViseBle `ScanCallback` wrapping an `IScanCallback`, with `onScanFinish(BluetoothLeDeviceStore)`, `onScanTimeout()` and `onDeviceFound(BluetoothLeDevice)`. Starting and stopping go through `ViseBle.getInstance().startScan/stopScan`. Logging goes through `ViseLog.i`. The permission overrides become `onPermissionsGranted`, `onPermissionsDenied`, `onPermissionsPermanentlyDenied` and `onSettingsReturned`. Only granted does any work: it calls `scanAfterPermission` or `checkScanPermission`, as it does now. In `startScan`, the negated check that guards the enable request is `BleUtil.isBleEnable`, and the call that asks to turn Bluetooth on with request code 1 is `BleUtil.enableBluetooth(this, 1)`. The two bare calls in the else branch become `isSupportBle` and `isBleEnable`, and their results are still discarded. The init call becomes `BleManager.getInstance().init(this)`, which hands the context to ViseBle. Device names come from `getName()` in both the found callback and the adapter's `convert`.

I could call `ViseBle.getInstance().init` directly instead of going through `BleManager`. But the manager is the one place the app sets up its BLE client, and later connect and write calls go through it, so initialising through it keeps one entry point. I am also not adding scanning to `BleManager`. Scanning is local to this screen, and the existing comment requires one scanner instance shared by both start paths and `onPause`.

Several edge cases have to stay as they are. The scanner must stay a single field so that `stopScan` removes the same callback that `startScan` added. Otherwise a paused screen would keep scanning. On the branch where Bluetooth is off, nothing is scanned and the status text is left alone. After a pause, only `onStart` or the research button restarts the scan. On finish, an empty list shows `c8` and a non-empty one shows `c9`, and the timeout branch repeats that rule. The unused `re` string in the found callback stays unused. Some comments still mention `u`, `v`, `a` and `b`, which will read oddly against the new names. I will probably leave the text alone for now.

Other files need a look too. Anything else still importing the single-letter BLE, logging or permission types has to move the same way, or the build ends up with two parallel APIs. `checkPermissions` in the base activity also needs to accept `PermissionCallback` as its callback type.

A test should check three things. `startScan` and `onPause` pass the very same callback object to ViseBle. With Bluetooth disabled, the enable request is made with request code 1 and no scan starts. Finish and timeout with empty and non-empty adapters give `c8` and `c9` with the progress bar hidden and the research button visible. A denied permission should trigger no scan.